Typing text right after a picture currently gives the new text the picture's own attributes, so it is treated as part of the picture. Typed characters should instead form an ordinary text run, and the picture should keep its image data unchanged.

When the input attributes for the caret are built, res takes on the attributes of the character element there. It drops only "field nest level" and "visible". If that element is a picture, res still has its PICT name, its image, its binary data and its shape, so inserted text becomes one more picture element carrying that data. This happens more often now that the reader ends a new document's last paragraph with the document's final mark. A picture can then be the last thing in the document, which probably leaves the caret right next to it.

The fix works in the same spot. When the name is XML.Tag.PICT, I rename it to XML.Tag.RUN and remove XML.Tag.IMAGE, XMLReader.BIN_DATA_KEY and ModelProperties.shapeKey. Font and colour attributes stay, so the text still looks like its surroundings. I am assuming res is a copy, so the picture's own element keeps its data. That needs a check. A test should type beside a picture and assert that the new run has no BIN_DATA_KEY while the picture still does.